The class that wraps a Spine skeleton and its animation state compiles against a Spine runtime whose packages, classes and methods all have single-letter names (c.a.a.r, e, f, i, z, with calls like state.a(0).e() or skeleton.i()). Nobody can tell what the code does without a lookup table, and the runtime cannot be upgraded or shared with other code. I want the class moved onto the standard com.esotericsoftware.spine runtime with readable calls. Playback, queued animations, skins, scaling and slot tinting must behave exactly as they do now.

Today every Spine interaction goes through the single-letter API. Skeleton is `r`, the animation state is `e`, its data is `f`, bones are `i`, slots are `z`, and the track entry is `e.d`. The same letter means different things depending on the receiver and the arguments. `state.a(index)` fetches the current track entry, `state.a(skeleton)` applies the state, `state.a(delta)` advances it, and `state.a(index, name, loop)` sets an animation. `state.a()` with no arguments returns the state data. On that data, `a()` gives the skeleton data and `a(from, to, mix)` sets a mix time. That overloading is the real reason the class is hard to maintain. Comments like "entry.b() - entry.c()" only make sense if the reader already knows the mapping.

The fix is a one-for-one translation to the standard runtime, worked out from how each call is used. Skeleton `i()` becomes `updateWorldTransform`, `g()` becomes `setToSetupPose`, `a()` and `d()` become `getBones` and `getSlots`, `c()` becomes `getData` and `c(name)` becomes `setSkin`. The two-float `a` becomes `setScale`, and `findSkin` replaces `f(skin)` on the data. On the track entry, `b()` and `c()` are the animation end and start, `d()` is the track time, `a(float)` sets it, and `e()` is `isComplete`. On bones and slots, `getData().getName()` replaces `f().b()` and `c().b()`, and a slot's `b()` becomes `getColor()`. The public field types and the return types of `getBone` and `getSlot` become `Skeleton`, `AnimationState`, `Bone` and `Slot`.

I am not redesigning anything here. Every call sequence, ordering and branch stays as it is. That includes updating the world transform before the setup pose in `initialize`, and applying the state and updating the world transform immediately after `setAnimation` in `changeAnim` and in the queued path of `update`, so the new pose shows on the current frame. The arithmetic is unchanged too. `changeAnimPct` keeps its `end - start + start` expression, and `getAnimPct` still divides by `end - start`. Whether those are right belongs in a separate change. I only reword the comments so they refer to start, end and track time instead of letters.

Edge cases follow from the code. `getAnimName` and `isCurrentAnim` already guard against an empty track. The mix-setting paths check both the entry and its animation for null. `currentAnimationFinished` and `changeAnimPct` dereference track 0 with no guard, and they stay that way. The skin fallback still uses the first skin in the model definition when `findSkin` returns null.

Other code has to move with this. `model.skeletonData` must now be a standard `SkeletonData`. That probably means loading skeleton JSON through the asset manager with a loader that reads the atlas and scale. Callers of `getBone`, `getSlot` or the public `skeleton` and `state` fields need their types updated, and the renderer likely needs the matching skeleton renderer. The build dependency must switch to the standard runtime. Anything still importing `c.a.a` will fail to compile, which makes leftovers easy to find.

A test should load a small skeleton and pin down the behaviour. `hasAnime` should find a known animation and reject an unknown one. `changeAnim` should make `getAnimName(0)` report the new name right away. A queued animation should start only once the current one completes. An unknown skin should fall back to the first listed skin. `rescale` with `invertY` should give a negative Y scale. `setLightColor` should tint only the slots named in `modSlots`.